SoftKeyRow's drawContent names its two int parameters x and y, but they are probably the widget's width and height. That misleads anyone working on the screen layout code. The names should say what the values are, and nothing should draw differently.

Today drawContent takes g, style, x, y and isFocused. It reads the id and message from handler, uses the message as the proceed label and the id as the cancel label, and passes x and y unchanged to style.drawSoftKeys. getPreferredSize builds a Dimension from a width plus a height made of line height and icon size. So the two ints are probably the area the widget is given, not a position. I still need to check the Widget base and the drawSoftKeys signature in ScreenLayout to confirm. I am renaming them to width and height rather than changing what gets passed in, because a change in meaning would shift how drawSoftKeys places the keys.

The rename only affects this method's parameters. The call order and the proceed/cancel labels stay the same. Callers need no change, since Java binds arguments by position. I see no edge cases because nothing is computed here. The existing touch-phone tests that tap the soft keys and header should pass unchanged. No new assertion fits a pure rename. The text-wrapping test being added alongside covers separate layout work.